Notification IDs, request codes, result codes and sentinel values are scattered across the app as bare integers: 999997, 999999, 999996, 1001, 1011–1013, 201, -555 and -5112. A value posted in one place and cancelled or checked in another can silently drift out of sync. Named shared definitions should make those pairings explicit, and behaviour should not change.

In the Airship receiver, each push type picks a fixed notification ID. Messages use 999997 with a per-conversation tag, event announcements use 999999 and org announcements use 999996, both with a null tag so each replaces the previous one. ConversationDetailFragment cancels with the same 999997 and the group tag, but nothing ties the two literals together. A typo in either place would leave stale notifications or replace the wrong slot. The same coupling shows up elsewhere. AppointmentDetailFragment starts the edit screen with 1001, and AppointmentDetailActivity checks 1001 together with -555. ContactUsActivity and ProfileActivity each use their code in two places. EventBaseActivity uses 201 on both permission paths.

I'll define these values once in Constants in the model package, give them descriptive names, and import them at each use site. A per-file private const would fix the receiver on its own but not the cross-file pairs, so a shared home is the right choice. The numeric values must stay exactly the same. Otherwise notifications already showing wouldn't be cancelled or replaced after an update, and comments that quote the old numbers (201, 1013, -555) would stop matching. Although ContactUsActivity matches its request code in a `when` branch, that constant does not have to be a compile-time `const val`, since Kotlin `when` branches accept any expression. A test should check that each constant equals its previous literal and that all the IDs are distinct.